In the comment list, a comment whose visibility flags match none of the audience cases, for example when a flag is null, can show the author name and audience label of a different comment. Such rows should show both labels empty, so no wrong audience is ever displayed.

In the bind method, an if/else-if chain over `customerViewable`, `teamViewable` and the author type sets `labelCustName` and `labelTo`. Staff only requires both flags false and an author who is neither a customer nor a team member. The chain has no final branch, so when nothing matches, including a null flag, the labels are left untouched. Because the adapter reuses view holders, a reused row keeps whatever text the previous comment set. That is how a stale name and audience appear.

I can clear both labels at the top of bind, or add a final else to the chain. Both give the same result. I prefer the else because it keeps all label handling in one chain and makes the fallback explicit. The explanatory comment above the chain also has to say that this method clears both labels instead of setting no text. Colors are not touched, but with empty text any leftover color has no visible effect. A test should bind a holder with a staff-only comment, then rebind the same holder with a comment that has a null flag, and assert that both labels are empty.